Several Android version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 21. Readers have to remember which release each number means. The checks should state the Android release by name so intent is obvious and easier to review, with no change in behaviour.

In the WebView setup, when the chat process or the EChat WebView process starts, the code calls WebView.setDataDirectorySuffix only when SDK_INT is at least 28. The comment says this is for Android 9. The number is correct, but nothing in the code links 28 to Android 9 apart from that comment. The same bare-number pattern appears elsewhere: 19, 21, 22, 17 and 29 in the gallery permission path, image saving, the refresh animation, the WebView bridge cleanup and downloads. Some places already use Build.VERSION_CODES.LOLLIPOP, so the style is inconsistent.

I'll swap each literal for its matching VERSION_CODES constant and leave the comparison operators alone. That gives 28 → P, 29 → Q, 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 17 → JELLY_BEAN_MR1 and 19 → KITKAT. These constants are compile-time ints with the same values, so the bytecode and the branches should stay the same. The main risk is mapping a number to the wrong constant, so I'll check each pair. No new test is needed; existing behaviour on API 28 and 29 devices should be unchanged.